The record class still reaches into two screen classes, the biometric host and the ScotiaPay affiliation activity, just to read small integer values passed into its dispatch calls. Those screens are being dropped from the client, probably with their nested value holders, so this data-layer record will stop compiling or drag UI code into it. The record should have no dependency on either activity while writing to a Parcel, its setters and its getters keep routing to the same handlers. This matters so the screens can go without breaking parceling or the getEntries accessor.

Right now the record imports BiometricHostActivity$Values and ScotiaPayAffiliationActivity$Values and calls their opaqueValue() in many places: as the lead, mid or tail local passed to dispatch in writeToParcel, getEntries, setEnabled, setPinned, setDescription, the title, version, ratio and flag setters, and the int getter, and directly as the second dispatch argument in the version setter and in one String-returning getter. Each call site only uses the returned int as one of the numbers dispatch takes along with the fixed pairs of large constants like -1187524096 and 1187524110.

The need comes from outside the record: the two activities' nested holders are going away, and the sibling classes that use the same pattern (the recharge mapper, the config snapshot, the payment message builder, the string source and the HTTP response supplier) are being cut loose from them in the same pass. A record that sits under Parcelable has no business depending on screens anyway, so the reference has to go here too.

I am replacing each of those reads with the literal 0 rather than moving the holders into this package or pointing at another value source such as ShuffleValues or ChartWidthValues. Borrowing another holder would change the number dispatch sees unless that holder happens to return the same thing, and copying the activity holders across would keep the dead code alive under a new name. Using 0 rests on my understanding that both activity accessors yield 0 at runtime; I still need to check that for each one before relying on it, because if either returns something else the dispatch selection changes silently. The other keys at each call site stay untouched, and so do the unused-looking imports of the other holders.

One edge that needs care is the coupling between writeToParcel and getEntries. The comment in writeToParcel says entries are fetched through dispatch with the same arguments getEntries uses, and both methods read the affiliation holder as lead. Both must move to 0 together, with mid still from ShuffleValues and tail still from ConstantsMessageNotificationKeys$Values, so the two stay in step. The version setter and the String getter pass the value inline rather than through a local, so I have to catch those as well or the import removal will fail the build. After the edits no reference to either activity should remain in the file, and I will drop both imports.

Beyond this file, every other class that reads a nested holder from these two activities needs the same treatment, including spots where the call exists only for its side effect, like the probe touch in the HTTP response supplier. I will search the project for any remaining references to those nested classes before removing the activities, since a leftover one becomes a compile error.

Tests should pin behaviour rather than numbers: a record written to a Parcel and read back must come out with the same title, code and entries; each setter followed by its getter must return the value set; getEntries must return a List and the int getter an Integer without a ClassCastException; and the String getter must still return a String or null. These would show if any handler routing shifted.